The merger that combines beauty JSON and meta JSON into beauty domain objects no longer builds. The beauty model now names its two boolean flags `fullDuplex` and `disableInVideo`, and the merger still assigns them under their old `is`-prefixed names. Please update the merger so it sets these flags under the model's current names. The behaviour must stay the same: a missing value in the JSON still means false, and all other merged fields and their fallback order are left as they are.

Right now the merger fills a beauty object from the JSON. It assigns `it.isFullDuplex = json.fullDuplex ?: false` in one place. In three places it assigns `it.isDisableInVideo = metaJson.disableInVideo ?: false`: the main merge and the two shorter merge paths further down. The model now exposes these flags as `fullDuplex` and `disableInVideo`, so those property names no longer resolve.

I am changing the call sites to match the model, not renaming the model's properties back or adding accessor aliases. Other code probably already uses the new names, and a rename would spread beyond this merger. I can't apply one rule everywhere, though. In the makeup mapper the same kind of update goes the other way: the targets there become `isVipOnly` and `isDefaultMakeup`. So I have to check each property against how it is actually declared. I also still need to look for other places that use the old `isFullDuplex` or `isDisableInVideo` names. The fragment's switch to `getAiSkinSubject()` and `getStatus().isUpdating()` points the same way: accessor names changed elsewhere too.

The semantics stay exactly the same. A null in the JSON still gives false. The comment about the ordering of `defaultValueOriginalMode` and `defaultValueHdMode` still holds, because only the boolean targets change. A test should run each of the three merge paths twice: once with `fullDuplex` and `disableInVideo` absent, checking that both come out false, and once with them set to true, checking that the value carries through.